The Glide image listener no longer compiles against the current Glide version, because its callback overrides use parameter nullability that no longer matches the library's listener interface. The listener should build again without changing how successful or failed image loads are handled.

GlideImageListener overrides onLoadFailed and onResourceReady from Glide's RequestListener. Today it declares target as Target<Drawable>? in onLoadFailed, and resource, model and dataSource as nullable in onResourceReady. The newer Glide API annotates these parameters differently, so Kotlin probably rejects the overrides as not matching any supertype member. The other files changing alongside are probably the dependency version bump that triggers this.

I'll match the new signatures exactly. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. Suppressing the error or forcing nullability through casts wouldn't fix a mismatched override. The bodies still return false from onResourceReady, and onLoadFailed keeps its existing comment about returning true to suppress Glide's error display, so behaviour is unchanged. Any other RequestListener implementations in the project still need a look. A compile check plus a simple load, success and failure, confirms the callbacks still fire.